The topic detail screen still talks to the app backend over plain http. Every request it makes uses an http address: loading the topic page in the WebView, the reply-permission check, posting a reply, deleting a topic, changing the reply sort order, and reloading a topic by id. These requests, which carry the user's token, should all go over https, the same as the rest of the app's backend traffic. Without this, the screen can fail to load or act on topics wherever cleartext traffic is refused. The endpoints, parameters and behaviour should otherwise stay exactly the same.

This activity builds its backend addresses inline. Each one is a string literal starting with the http scheme and the api.php entry point, followed by the route and usually the token. The WebView address `mainUrl` is built in both branches of the `mType` check, one for `site/insidepages` and one for `site/showinsidepages`. The `MyHttpUtils` calls hit `topic/replypermission`, `topic/createreply` (twice: once nested inside the permission callback and once in a separate reply path), `topic/deletetopic`, `topic/seltopicbyid` and `topic/selshowbyid`. `setReplySort` builds a URL string that picks its route from `mType`.

The problem is just the scheme. Because every address is a separate literal, any one left on http keeps that feature talking cleartext. That includes the token in the query string. It could also fail outright under a cleartext-blocking network policy, which Android probably applies by default on newer targets. So I have to find and change every occurrence in this class. Missing the nested `createreply` inside the permission callback would be an easy slip.

The repeated literal suggests pulling the base address into one constant or helper. That would be cleaner, but it would reshape every call site, and other screens probably build the same prefix their own way. I'm keeping this to a scheme change on each literal, touching nothing else: routes, query parameters, the `more_reply_order_by` and `mCommunityid` values, the GBK encoding on the WebView settings, and the callbacks all stay as they are. A shared base URL can come later as its own change.

There are edge cases. The WebView page now loads over https. If the server's HTML still references http images or scripts, mixed-content rules may block them. That depends on the server's markup and the WebView's mixed-content setting, which I need to check. Any link interception in the WebView client that matches on the http prefix would also stop matching. I should check whether such a check exists anywhere that handles these URLs. The host must also present a certificate the device trusts, otherwise every one of these calls fails in the error callbacks instead of succeeding.

Beyond this file, other activities and `MyHttpUtils` itself may hold their own http addresses for the same host. Those need a look so the app doesn't end up half-migrated. The network security configuration should probably stay strict rather than gain a cleartext exception for this host.

A test should pin down that every request from this screen uses the https scheme against the same path. The route and parameter names must be unchanged, and both `mType` values covered for the WebView URL and the sort URL. Both reply paths, the delete, the permission check and the two reload-by-id calls should each be exercised. A run on a device that refuses cleartext should load the topic page and complete a reply without network errors.